The playback position collector calls the gesture-waiting functions (waiting for a down, for an up or cancellation, and for the next pointer event) directly on the pointer scope. That scatters this logic and makes the collector hard to test or adjust in one spot. All of these waits should go through one shared place, with today's behaviour kept.

Right now the tap branch calls scope.awaitDown(), consumes the down, reports its position, then calls scope.waitForUpOrCancellation(PointerEventPass.Main) and consumes the up only when it is not null. The tracking path calls scope.awaitFirstDown(requireUnconsumed = false) and then loops on scope.awaitPointerEvent(PointerEventPass.Main). I want every one of these to go through a single helper object that takes the scope as an argument. I could inject an interface through the constructor instead, but the class already takes only arg and kind, and changing that would touch every caller. A shared object keeps the constructor as it is.

I have to keep the semantics exact. The tap path asks for the first down with requireUnconsumed set to true, so I should check that awaitDown really meant that. The tracking path has to keep false so tracking still starts after another handler has consumed the down. The Main pass stays on both the up wait and the event loop, and the null result on cancellation still skips the consume. I still need to create the helper and probably move other call sites to it. Tests should pin the consumed-down behaviour on each path, consuming only a real up, and the pass that is used.